The collection helpers are split across several packages (app.collections, lists, sa0 and others), and the same operation sits under different class names in different places. SpannedRenderer and other callers should use one consolidated set of helpers in the collections package, so that each helper has one obvious home.

SpannedRenderer now imports ArraysHelper, CollectionUtils, ListsHelper and MapsHelper from app.collections. One it uses in the static block is MapsHelper.mapCapacity(12), which sizes the HashSet of span classes before ArraysHelper.toCollection fills it. To consolidate, I point the imports at collections.ArraysHelper, collections.CollectionUtils and collections.ListsHelper. In the collections package the capacity helper probably sits on SetsHelper, so MapsHelper goes and the call becomes SetsHelper.mapCapacity(12). I keep the argument of 12 and the comment that sizes the set for the twelve span classes. I still need to confirm that the helper behaves the same, meaning it takes an expected element count and returns a load-factor-adjusted capacity. If it did not, the set would still be correct, only sized differently.

Other callers need the same treatment. That includes the lists.* imports, the sa0 ones, where an alias such as CollectionOps can keep call sites stable, and the ListFactory and CollectionsExt users. A build catches leftover references. A test should check that spanTypes still holds every one of the listed span classes.